The pad tests hard-code raw key codes ("73", "38", "37", "10", "16") when checking what each built-in pad sends. Those strings duplicate what the support class already loads from the codigos_teclas resource, so if that array changes the tests fail for the wrong reason, or keep passing against stale values. Tests should name the binding slot a control is bound to, and derive the expected code from the same resource the pad uses.

PadTestSupport currently reads names, labels and codes from resources in its constructor, with codes held only in a local variable. It uses them to set up the KeyBindingDao entries. Its helpers button and upLeft take the expected code as a String and check for "a" + code on press and "b" + code on release, with both directions checked together for upLeft. The callers in GamePadsATest therefore pass literal strings. The class comment there even lists the mapping by hand, for example 38 up, 37 left, 73 for [17], and 10 and 16 for the stick. That mapping lives in two places, and nothing keeps them in step.

My plan is to keep the codes array as a public field and change both helpers to take int indices. They then look up codes[key], or codes[up] and codes[left]. Passing the binding index is more meaningful than passing the code, because what the test really states is "button2 is bound to slot 17". I could instead have callers look up the resource themselves, but that spreads resource access into every test. Because the indices are only looked up, an out-of-range index fails fast with an exception rather than producing a misleading mismatch.

Every caller in GamePadsATest has to switch to the indices: 17 for buttons, 0 and 2 for the d-pad, and 18 and 20 for the stick. The doc comment also needs rewording. Any other test class that uses these helpers probably needs the same change. The tests should still pin down the exact press and release messages for each direction pair.